In the rate-app handler, the local variable holding the app's package name is called `url`, though it holds no URL. That misleads anyone reading the Play Store intent code. It should be named for what it holds, with the behaviour left unchanged.

In the else branch of the click handler, the code gets `getActivity().getPackageName()` into a variable named `url`. It then uses it as the `id` query value in two addresses. The first is a `market://details` URI tried inside a try block. The second is an https Play Store address used when `ActivityNotFoundException` is caught. Calling a bare package name `url` invites confusion, since the real URLs are built around it. I'll rename it to `packageName` at its declaration and at both uses, leaving the URI strings, the `&hl=en` suffix and the control flow exactly as they are.

The same snippet appears in MenuFragment with the same misnaming, so I'll rename it there too to keep the two in step. This is a pure rename, so it needs no new test. A check that the built URIs still contain the package name as `id` is enough. The comment noting that the fallback `startActivity` call sits outside the try still holds. That unhandled case stays as it is and is not in scope here.